The view-binding classes call helpers with one-letter names, such as Utils.b and, in the feedback screen, Utils.a. Nobody reading a binding can tell what the call does, whether the view is required, or that it is type-checked. This is confusing next to the readable Utils.findRequiredView call in the same code. I want every binding class, starting with the main fragment's, to call helpers whose names say what they do. The arguments and the bound fields should not change. The code should be easy to read and debug when a layout and its binding drift apart.

Today MainFragment_ViewBinding fills each field from its constructor by calling Utils.b. Each call gets the source view, an R.id constant, a description string such as "field 'ivSetting'", and the expected class: ImageView, EditText, TextView, ProgressBar, ConstraintLayout, LinearLayout or EpoxyRecyclerView. The bindings cover the header controls, the account card, and both list layouts, grid and vertical, together with their empty-state labels tvNoFountForGrid and tvNoFountForList. The comment above the list block says these are all bound at once. That stays true, and I keep the comment.

The problem is only the name. It is unclear what "b" means. The call shape suggests it finds a required view and checks its type, because it takes a description and a class. A reader still has to open Utils to confirm that. FeedbackActivity_ViewBinding makes the gap obvious: it calls Utils.findRequiredView by a readable name, then passes the result to Utils.a with an id, description and Button.class. Only the first of those two steps reads clearly. The same pattern runs through MainModel$Holder_ViewBinding, ExportScanQRFragment_ViewBinding, PushResultDialog_ViewBinding, MainActivity_ViewBinding and probably other binding classes, so I want to fix all of them together.

I'm replacing Utils.b with Utils.findRequiredViewAsType and Utils.a with Utils.castView. These names match the existing findRequiredView and say exactly what happens: a required lookup followed by a typed cast, or a typed cast of a view already found. One option is to leave the calls alone and add comments explaining what b does. That puts the meaning in a second place that can drift, and it would have to be repeated in every binding class. Another option is one generic helper that takes a flag for the cast-only case. That blurs two calls with different inputs: one takes the source and an id to search, the other takes a view already in hand. Two clear names read better.

The arguments stay exactly as they are: the same source, ids, description strings and classes, in the same order. Field assignment order in the constructor doesn't change, so a missing view still fails at the same point as before. In FeedbackActivity the local view from findRequiredView is still kept in btnCommitView after the cast, so the click listener, which uses DebouncingOnClickListener to drop quick repeat taps, keeps working. I need to make sure every call to Utils.b and Utils.a across the binding classes is changed, so that no class still uses the old names. I also need to check that Utils really declares findRequiredViewAsType and castView with signatures matching these call sites. If it doesn't, I have to add or rename them there, keep their behaviour identical, and remove b and a once nothing calls them.

Edge cases to watch: the description strings feed the error text when a view is missing or has the wrong type. If I keep them byte-for-byte, those messages won't change. The generic return type has to keep being inferred from the class argument, so assignments like target.rvGridList to an EpoxyRecyclerView field still compile without explicit casts.

A test should inflate the main fragment layout, bind it, and check that every field listed, including both list containers and both empty labels, is non-null and has the declared type. It should also check that binding against a layout missing a required id throws, and that the message contains the matching description such as "field 'rvVerticalList'". A similar test on the feedback screen should confirm that btnCommit is bound and that its click still reaches onCommitClick.